The Compose screen file has formatting drift. The java.time imports sit ahead of the aliased app.core imports, which breaks the expected import ordering. One named argument in the completed-courses card call is over-indented. The file should match the project's formatting conventions so lint/format checks pass and diffs stay clean.

The java.time imports for Duration and ZonedDateTime currently come before the aliased imports of app.core.AppTheme, plurals and strings. The ordering the project appears to expect is lexicographic, with app.core before java.time and kotlinx, so these two are out of place. Separately, inside Content, the boxPadding = PaddingValues(vertical = 10.dp) argument carries four extra spaces compared with its siblings iconSize, boxColor, borderWidth and borderColor. That is probably a leftover from an earlier edit. Neither issue changes behaviour, but both trip a formatter such as ktlint or ktfmt and make the file noisy.

The fix is purely cosmetic. I move the two java.time imports after the app.core aliases and before kotlinx.collections.immutable, and I dedent boxPadding to match its neighbours. No logic, arguments or values change, so no other file needs touching. The only check worth making is that the formatter or lint task reports this file clean afterward. No behavioural test applies.